The category product adapter types its wishlist and cart callbacks with the opaque types `l_2` and `p_2` from the `l6` package. Callers cannot simply pass a function or lambda. The adapter should accept plain Kotlin functions so that screens can wire their add-to-wishlist and add-to-cart handlers directly.

Today `DiyaLibFragmentCategoryAdapter` takes `addtowishlist: l_2` and `addtocart: p_2`. Those are unclear types imported from `l6`, so every caller has to produce instances of them. Meanwhile the screens already have plain function objects. The category list screen's `OnCreate3` and `OnCreate4` helpers are `(String) -> Unit` and `(String, String) -> Unit`. The search screen's `AddToWishListReference` and `AddToCartReference` are `Function1` and `Function2`. Changing the parameters to `(String) -> Unit` and `(String, String) -> Unit` lets those objects, or lambdas, go straight in, and the `l6` imports can be dropped.

The helper classes also have to become `internal` rather than `private`. Otherwise other files in the module cannot construct them. The search-screen references should lose their `FunctionReference` base and the receiver casts. The invocations inside the adapter probably need a look to confirm they call the values as functions with the same argument order. A test should check that the adapter forwards the product id to `addtowishlist`, and passes both strings, in order, to `addtocart`.